When loading the flash-sale list fails, the screen gives no feedback. The refresh spinner keeps turning, no message appears, and the next pull-up can skip a page. A failed request should stop the spinner and tell the user. A later pull-up should then fetch the page that was missed.

Today `myOnGetFailure` in the list request is empty. Only the success path reaches the `handler`, through message 1, so on a network error nothing calls `swipyRefreshLayout.setRefreshing(false)` and the user gets no toast. `pageNumber` has probably already been moved before the request goes out, either advanced for a pull-up or reset for a pull-down. After a failure it then no longer matches what `limiteAllList` actually holds.

I'll post a new message 3 from the failure callback. That keeps view work on the main thread in the same way the existing messages do. In the handler it stops the spinner and shows "数据请求失败". Rather than simply decrementing `pageNumber`, I'll recompute it from the list as the ceiling of `limiteAllList.size()/10`. That covers both a failed pull-up and a failed refresh, whatever the pull did to the counter. It also gives 0 for an empty list, though that assumes the page size is 10, which I should check against the request. A test should pin down three things. A failed bottom pull stops refreshing and toasts. A retry then loads the missing items. After a failed top pull, the next bottom pull neither loses nor duplicates rows.